DatabaseLoader has several copy-pasted names that no longer match what the code handles. loadingGirlNameTable calls its input stream parameter boyNamesFile. The vegetable, fruit and country picture loaders each name their split filename array animalName. Anyone reading or debugging these loaders is misled about which data set is in play. The names should reflect the girl-name file and the vegetable, fruit and country pictures, with no change in behavior.

Today loadingGirlNameTable takes an InputStream called boyNamesFile, wraps it in a BufferedReader, and splits each line on ":" into a girlName array. Lines with fewer than two parts are skipped. The parameter name is clearly left over from copying the boy-name loader. The three picture loaders each loop over listOfPhotoName, split every path on ".jpg", and take element zero as the name before opening the file under VegetablesPics, FruitsPics or CountryPics. In all three the local array is still named animalName, so the code reads as if it handled animal images. These are leftovers from copy-paste, not logic bugs.

I'll rename the parameter to girlNamesFile and the locals to vegetableName, fruitName and countryName. Each is used only inside its own method, so no callers need to change. I am not extracting a shared helper for the three nearly identical loops. That would be a larger refactor, and this is meant to be a pure rename. I'm also leaving the split on ".jpg" as it is: it is a regex, so the dot matches any character, but that behavior is outside this cleanup. Tests are not really needed. If any exist, they should confirm that the girl-name table and the three picture tables load the same rows as before.